The "new version available" notification from the update check passes its icon as a raw numeric resource id. That number is only valid for one particular build of the resource table. When drawables are added or removed it can point at the wrong image or at nothing, so the update notice may show a strange icon or not appear. It should always use the app's small notification icon, whatever changes in the resources.

When the download is ready, the update task builds a VIEW intent for the APK under "/sdcard/" and calls `sendupdatenotification` with the title and text strings and the literal 2130837726 as the icon. That integer is a generated resource id. The build tool can give it a different value whenever the drawable set changes, and nothing ties the literal to the image it is meant to be. If the id goes stale, the notification probably throws while being built. The surrounding catch swallows any exception, so the user would silently get no update notice. A wrong icon is the milder outcome. I'll refer to the drawable by name through the app's generated class, `R.drawable.notif_icon_small`, which needs an import of `com.melvadex.topelevens.R`. I prefer this to a runtime lookup with `getIdentifier`. The constant always matches the current resources, and the build fails if the drawable is ever renamed or deleted, instead of breaking quietly at runtime.

The same literal is the default icon in `MatchResultChecker`, and the other event icons there are raw numbers too. I'm moving those to named drawables in the same pass so that both paths agree. Other places in the project may also hardcode numeric ids and still need a look. A test should check that the icon id handed to `sendupdatenotification` equals `R.drawable.notif_icon_small` and resolves to a real drawable.